AccountInfo, like several neighbouring beans in the agreement and account-kit code, marks its nullability with annotations from com.huawei.gamebox (Nullable2, NonNull2) instead of the standard AndroidX ones. Static analysis, IDE warnings and Kotlin callers do not recognise these custom annotations, so the documented contract that every field may be null is not enforced. The annotations should be the standard AndroidX nullability ones, with no change in behaviour.

AccountInfo is a plain holder. Its userId, serverUrl, country and a boxed Integer version are final. Only accessToken can be changed, through setAccessToken. Every field, constructor parameter and getter is annotated with com.huawei.gamebox.Nullable2. The comment on the version field already warns that unboxing getVersion() without a check throws NullPointerException. That warning only helps if tooling understands the annotation, and an unclear in-house name like Nullable2 probably gets no lint or Kotlin platform-type treatment. Swapping in androidx.annotation.Nullable keeps the same semantics, and Kotlin callers should then see these members as nullable types. I will not drop the annotations or rewrite the class into Kotlin. The aim is a mechanical, behaviour-neutral replacement of the import and every usage.

Sibling classes need the same sweep so the project stops depending on the gamebox helpers: AgreementStatusData, MutableAgreementStatusKt, AgreementStatusAccessKt, SignAgreementInfo and LoginProxyActivityProtocol. Some of them also use com.huawei.gamebox.UnaryFunction and Intrinsics, which map to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Other files probably need the same treatment, and that still needs a search. Kotlin callers of AccountInfo may newly get nullability warnings or errors, so those call sites need a look. No runtime logic changes, so tests only need to confirm the module compiles and that AccountInfo still round-trips null values, including a null version and a token set later.